When a header holds a page number, editing it gives no usable reply. Typing after the number, or editing at the header's start, returns no header view. The page then fails to show the edited header. Header edits near the page number should refresh the header as the page shows it, just as footer edits do.

getRelayoutView picks its reply by the old and new parent of the edited paragraph. It returns the title relayout only when either parent is itself a HeaderArea. A page number in a header probably sits in a TextFrame inside that header. When an edit leaves the new paragraph's parent as that TextFrame, neither check matches, so the method returns null and the client gets no head view. The tests pin this down: the answer's "view" must be non-null and must hold "head" or "foot", and the first page's header text must read, for example, "Plan 第 12 页" or "第 7 x页".

I want to keep the fix small. I widen only the HeaderArea branch: it also matches when newParent is a TextFrame whose getTopParent is a HeaderArea, and it then sends the edit to getRelayoutTitle as before. I do not add a new branch for frames in general, because a frame in the body must still go through its own path. I should check whether getTopParent ever returns a FooterArea for a frame in a footer. I also still need to look at whether the footer case works the same way, since the footer assertions may depend on code elsewhere. The javadoc note gets a short mention of the framed case.